On the write-logistics screen for a refund, users cannot submit their return shipment unless they pick a logistics company. They get a "请输入物流名称" toast even when they have a tracking number. The company should be optional so users can submit with just the tracking number, name and phone.

Today checkInputKey checks the fields in order. First it needs a non-blank tracking number from editNo. Next it rejects a blank lc_name with the "请输入物流名称" toast. Then it checks the return contact's name and phone. lc_name is only filled when a company is picked, so a user who doesn't know the carrier, or can't find it in the picker, is stuck. I'll drop the lc_name branch so the chain goes straight from the tracking number to editName. The rest of the validation order and its messages stay as they are.

The submit code still sends logistics_name from lc_name, which will now often be empty. I'll add a comment there saying so. It is probably worth checking that the backend accepts an empty logistics_name, and that lc_name starts as an empty string rather than null, because map.put would pass a null straight through. A test should show that submitting with no company passes validation, while a blank tracking number, name or phone still gets its own toast.